Several login flows misbehave. Sending an SMS code shows the "验证码发送成功！" toast more than once. Typing the SIM's own number into the float login dialog or the full-screen login page never offers quick login. The agreement link in the consent dialog opens nothing. A new password after a forgotten-password check is accepted without the password rules. A correct registration code still counts toward the image-code challenge, so honest users eventually get an image code. Each flow should behave correctly, and tests should drive these flows through the UI the way a user does, so they stay fixed.

The current tests reach some of these behaviours by the side door. The float-login quick-login test builds a TCheckSelfPhoneHelper itself and calls getTokenAndCheckPhone with the number, so it passes even though nothing on the page ever makes that call. The phone watchers in ModuleLoginPhoneLoginUi and ModuleLoginLoginRetardationActivity2 only call super.afterTextChanged. In the activity the watcher also evaluates mPhoneInput.length() and throws the result away. I'm having both watchers call the helper once the text reaches 13 characters. That is probably the formatted form of an 11-digit number, so the check runs in the formatter's own rewrite pass and runs once. The float test then types into module_login_edit_account on the latest dialog, and a new full-screen test types into et_phone_input. Both end with the same steps: wait for TQuickLoginTipsDialog, press btn_agree, wait for login, check deer's uid. I'm moving those steps into a shared quickLoginFromTheTip helper. The full-screen test also asserts that ck_privacy ends up checked.

The double toast comes from VerifyCodeApi. It calls the per-request callback and then the stored verifyCodeCallback, and when both are the same object the page hears the success twice. The stored one should fire only when it is a different callback, meaning the page that asked before an image-code re-send. The test opens the code page, waits until tv_send_msg shows the masked number, and then asserts exactly one toast with that text.

The agreement link fails because ARouter has no route for the web page in this build. ModuleLoginRouteTable registers its tables itself, so it needs the "common" group and TBASE_WEB_COMMON_WEBVIEW mapped to WebActivity. I'd rather test the real click than call the router. The test triggers the consent dialog from txt_get_sms_code and takes the first ClickableSpan in tv_content. It invokes that span and checks that the started WebActivity's WebView last loaded ModuleLoginEasyOneLoginUi.userServiceUrl.

In TPasswordThreeActivity, both the menu path and onNextClicked compare the two fields and then call sendNewPassword directly. The @Password and @TextRule annotations never apply. The fix is to call validationHelper.validator() there, because its success listener sends the password. Sending from the validator's listener keeps one place that decides. Validating and then sending as well would risk sending twice. The test needs the forgotten-password flow up to the password step, and the existing test already has that flow inline, so I'm extracting it into forgottenPasswordVerified. With "abc" in both fields, next must leave "请输入密码" as the error on edit_password. With "secre6", which is exactly six characters and so sits on the minLength bound, the page must finish and deer must be logged in.

In TRegisterState, onSuccess calls getActivity().errorCount() on success as well as on failure. Enough correct registrations therefore trip the image-code group. That call goes away. The test enters the correct code for a new number and presses next LoginRoutes.REFUSALS_BEFORE_IMAGE_CODE times. It waits for the next activity each time, so every check completes before the next one starts. Then it asserts that ll_img_code_group is GONE.

For the test file, TCheckSelfPhoneHelper is no longer used directly, so its import goes. Spanned and ClickableSpan are needed for the link test. The existing forgotten-password test shrinks to a call to the new helper, and its flow stays the same.